The string factories in app.credit.text are typed against the opaque types d_2 and a_2 from qa and vc. It is unclear what these types are. They should be expressed with the standard DI factory and provider types, so the code reads clearly and plugs into the normal injection setup.

Today CommonErrorStringsFactory implements d_2<CommonErrorStrings>. It holds an a_2<AppContextProvider>, and its get() builds a new CommonErrorStrings from contextProvider.get(). The static create() just forwards to the constructor. Only those types come from qa and vc, and a reader cannot tell what they mean. The shape of the class already points to the answer: a get() that returns a fresh instance, a provider field, and a static create. That is a Dagger factory over a javax Provider. So I would switch the imports to dagger.internal.Factory and javax.inject.Provider rather than wrap the obscure types or keep aliases around. The constructor body, field name and get() body stay as they are.

The sibling factories in this package get the same treatment: ContractStrings, DepositStrings, DocumentStatusStrings, CreditStrings, CommonMessages, CreditRepayStrings and ReportingStrings. ReportingStringsFactory also moves its ThemeManager import from settings to theme. Callers that pass a_2 instances into create() will probably need a look so they pass Provider instead. A test should check that create() followed by get() returns a distinct, non-null CommonErrorStrings on each call, built with the supplied context.